The shade comparer result screen builds its list from an item type whose name ends in a bare "2". The name says nothing about what the type is for. Next to the other shade comparer item types it reads like a leftover copy, and readers cannot tell which type belongs to the result list. I want the result-list items to have a descriptive name that clearly ties them to the result screen, with the same three kinds of entry (title, matched product shade, product with no match). Rendering and click behaviour must stay exactly as they are now.

Right now the result screen composables all work with `ShadeComparerItem2`. `ShadeComparerResultBody` and `ShadeComparerResultContent` take an `ImmutableList<ShadeComparerItem2>`. `ShadeComparerResultListItem` switches on its `Title`, `ProductShade` and `ProductNoMatch` cases. `TitleItemComposable`, `ResultProductShadeItemComposable` and `ResultNoMatchItemComposable` each take one of those nested cases. The behaviour is fine. The problem is the name. It gives no hint that these are result-screen rows, and the project already has `ShadeComparerItem` and `ShadeComparerSectionItem`, so the "2" suggests a duplicate rather than a separate concept.

My plan is to add a dedicated sealed interface, `ShadeComparerResultItem`, in the presentation package. It has the same three data classes: `Title(text)`, `ProductShade(productShade: ShadeComparerResultProductShadeUi)` and `ProductNoMatch(productNoMatch: ShadeComparerResultProductNoMatchUi)`. Every reference in this file then points at the new type. I am not folding the result rows into `ShadeComparerItem`, even though its name suggests that. That type models the selection steps, which carry step numbers, hints and selected makeup. Merging the two would force every `when` over either list to handle cases it never sees. Keeping a separate sealed type keeps each `when` exhaustive over only what that list can hold.

In `ShadeComparerResultListItem` the click modifier keeps its current routing. `ProductShade` sends `OnResultItemClick` with `item.productShade.productId`. `ProductNoMatch` sends `OnProductNoMatchTextClick` with `item.productNoMatch`. Titles still get their own gray background and 20/32 dp padding instead of `rowModifier`, so they stay non-clickable. That branch is the edge case that matters: a title must never pick up the click modifier. I am only renaming the types it matches on, so the branching and the existing comments stay as they are.

Other places have to move in the same sweep. Whatever builds this list, probably the view model or a mapper, has to produce `ShadeComparerResultItem` values, and any remaining `ShadeComparerItem2` references need to be found and removed. Its declaration should go once nothing uses it. While I'm at it, I'm making the nested names in `ShadeComparerItem` and `ShadeComparerSectionItem` distinct: `TitleItem`, `MakeupItem`, `ShadeItem`, and `TitleSection`, `BrandSection`, `ProductSection`. Then an unqualified `Title` no longer means three different things. Every `when` and constructor call over those types needs updating too. The product reviews mapper also changes in this round to match the current query field names. Its result field names and the date-formatting call change with it, and those call sites deserve a careful look.

Compiling is the main check, because a missed reference fails the build. Beyond that, a test should pin down three things. Clicking a `ProductShade` row emits `OnResultItemClick` with that shade's product id. Clicking a `ProductNoMatch` row emits `OnProductNoMatchTextClick` with the same no-match object. A `Title` row renders its text and emits nothing when tapped. A preview or screenshot of a mixed list would confirm that the title styling and row padding did not shift.